The customer sync worker only pulls the server's customer list and replaces the local customers with it. Customers created or edited offline that have not been uploaded yet are lost or never reach the server. A sync should upload pending customers before refreshing from the server.

Right now `CustomerSyncWorker.doWork` reports progress for the CUSTOMER entity and then calls `fetch()` on the customer repository. That call replaces the local customers with the server's list, and the repository then queues the geofence set-up. Nothing sends pending local customers first. So anything that has not been uploaded probably gets overwritten by the server copy, or at best waits for some other upload path. The fix is ordering: push first, then pull, so the fetched list already contains the local changes.

The repository already has `syncCustomers`, and I'll call it with `null` right before `fetch()`, inside the same try block. I still need to check what `null` means for that parameter; my guess is "all pending customers." I also need to check whether `syncCustomers` throws or swallows errors. If it throws, a failed upload skips the fetch and hits the existing catch path, which is what we want, because fetching anyway would overwrite the unsent data. A test should check that pending customers are sent before `fetch()` runs, and that `fetch()` is not reached when the upload throws.